The "see all" button on the Islamic quiz dashboard card does not appear, so users have no way to open the full quiz list from the dashboard. The button should be visible whenever the card is shown and should still open the quiz section when tapped.

The Quiz view holder looks up R.id.seeBtn in its init block and attaches a MultiActionClickListener with action 23 and the first item in data.items. It never changes the view's visibility, though. If the layout declares the button hidden, which probably happens when the layout is shared with other dashboard cards, the listener is attached to a view nobody can see. The layout XML still needs a look to confirm the default state.

I prefer to make the button visible in code, at the same place the listener is attached, using the existing show() extension from com.dalvolin.utils. Flipping the visibility in the shared layout could expose the button on cards that should not have it. I keep the safe-call chain, so the lookup stays null-tolerant: a layout without seeBtn just skips both calls. A test should check that after a Quiz is built, seeBtn is visible and a tap still fires action 23.